When a second incoming call starts ringing straight after another one, with no non-ringing state in between, the ring handling and its timer are not restarted. The new call reuses the old call's timing and can time out early. Each distinct ringing call should get its own ring handling.

Right now observeRingState filters `state` with a distinctUntilChanged comparator that treats any two RingStateRinging values as equal. So collectLatest only sees a change into or out of Ringing. If the state moves from one ringing call directly to another ringing call, the collector never runs. handleRinging is not called for the new call, and the timer from the first call keeps running against it. I still need to check what handleRinging does with the call beyond the timer. The fix is to compare callId as well. Two ringing values stay equal only when they belong to the same call. Repeated emissions for the same ringing call still collapse, so the timer is not restarted by unrelated updates to that call. A change to a different callId lets collectLatest cancel the previous handleRinging and start a fresh one.

Non-ringing values are still all equal to each other, so that side behaves as before. I am not making the whole comparison plain equality, because any other field changing on the same ringing call would then reset the timer. A test should emit two Ringing values with the same id and assert that handleRinging runs once. It should then emit a Ringing value with a new id and assert that handling restarts and the new call gets a full timeout.